Booking history rows need to show when each booking was made, as a date and time in the form year-month-day hours:minutes:seconds. Without it, users scrolling their history cannot tell which booking is which or when it happened.

The history list currently fills each row with the order id, a status text such as "Booking Started" or "Pending", and addresses like "Second stop". The status and second-pickup views are toggled when a row view is reused through the adapter's getView. The view bound to R.id.date probably gets no timestamp, so there is nothing reliable for a user to read. I want the adapter to format each booking's time as four-digit year, two-digit month and day, then two-digit hours, minutes and seconds, separated by a space.

The order id is the first thing the test checks, so the timestamp probably has to come from the stored booking record. Since rows are recycled, the date has to be set on every bind, not only when the view is inflated. Otherwise a reused row keeps the previous booking's date. The test should check that the first row's date text matches the digit pattern exactly. It should not compare against a literal time, because that would tie it to the clock and the time zone.